Opening the screen a tap started, and returning a finished screen's result to its caller, only work in the account-screen tests. Authors must also remember whether a screen was started for a result and pick a different call for each case. I want one shared way, usable from any shop test, to open whatever was just started and hand a result back, without tracking how the screen was launched.

Right now FeedbackTest, like ProfileTest and MineTabTest, leans on Screens for this. Screens.open wraps ShopTestSupport.open(type, ShopTestSupport.opened(from, type)). Screens.openForResult peeks the shadow's next started-for-result intent and stores it in a static WeakHashMap keyed by the opened activity. Screens.returnResult looks that request up, calls receiveResult on the caller's shadow with the finished activity's result code and intent, and idles the main looper. This has two problems. The feature is stuck in an account-only helper. And if a test uses open where it needed openForResult, returnResult has no stored request and fails on a null lookup.

I'll put both operations in ShopTestSupport: an open(from, type) overload and a handBack(finished, caller). Then FeedbackTest opens FeedbackTypeActivity the same way whether it comes from MainActivity or from FeedbackContentActivity's type picker. Because one open now covers both cases, handBack can't depend on a separate for-result path having recorded the request. Probably the shared open records it whenever the start was for a result, or handBack recovers it another way; I need to check which. handBack should still idle the looper, so the caller's refreshed text can be asserted right away. Screens keeps only the mine-tab entry, broadcasts and time picking, so its Activity, ShadowActivity and map imports go. The feedback test should show that after re-picking item 2, the content screen reads "反馈类型：新功能建议".